Two screens misbehave. Opening the delivery/pickup mode section crashes at runtime as soon as its content is drawn. In delivery mode the shipping comparison's parts (comuna card, notes, plans) also need to stack vertically rather than overlap. The item dialog, once it loads history, shows only the generic history content. It should also show the price history and the food/nutrition information, as the scanned-code card already does on wide screens, so both layouts give the same information.

ModeContent implements Function4 by casting its composable `body` to a four-argument Kotlin function type and calling it. The cast is what fails. The lambda is a ComposableLambda, and Kotlin's FunctionN cast checks the arity of the first FunctionN the object implements, which is Function2, so the cast throws. IconSet has the same bug, and there I just retype the fields as the composable lambdas themselves. ModeContent must stay a Function4 for its callers, so I keep the override and cast `body` to androidx.compose.runtime.internal.ComposableLambda, then call its four-argument invoke with scope, delivery, composer and changed. That reaches an internal type, which is probably acceptable given how the class is already wired.

Separately, the delivery branch hands off to a shipping-comparison renderer that emits several siblings. Inside AnimatedContent those would stack on top of each other, so I wrap the body in a Column. The pickup branch's ComparisonSection simply sits in the same Column. For ItemDialogBody, inside the `loadHistory` block after `history.content()`, I add CartRenderer.showPriceHistory, fed from historyState, loadingState and storeId, and NutritionLabels.NutritionInfo for the DietResult and the set of modes. The casts there assume those states hold the expected types, and a null history is allowed. A test should check that invoking ModeContent in both modes renders without a ClassCastException, and that the dialog shows the price history and nutrition info only when history loading is on.